The video thumbnails in the "people I liked" list are loaded through Glide calls with unclear short names (i0, v0) that hide what the request does. Make the plain and blurred thumbnail loads readable, keeping the current placeholder, cross-fade and blur, so the code can be maintained.

Both thumbnail loaders in PeopleILikedVideoViewHolder build the same Glide request. Each loads UserVideo.getLargeThumbnailUrlOrEmpty(video), sets drawable 2131232292 through i0, and applies an 80 ms DrawableTransitionOptions.withCrossFade. The blurred variant also passes a BlurTransformation of radius 100 to v0. The request builder exposes readable equivalents for these calls, placeholder and transform, and that is the fix. The behaviour must not change. The same resource id stays, the fade stays at 80, and the blur radius stays at 100.

The photo view holder for the same list needs the identical cleanup, and so do the feed and inbox holders. Their placeholder, error and transform calls go through the same kind of short names. The raw resource id 2131232292 is still unclear. Turning it into an R.drawable reference probably needs its own check, so I leave it alone here. A test should confirm that the locked row shows the blurred image and the unlocked row the sharp one, both with the same placeholder.